The client's SSL setup replaces the JVM's default trust manager with one that accepts every server certificate, so the client connects to any server no matter who issued its certificate. The client should instead refuse a server whose certificate does not chain to a certificate the JVM trusts, such as a self-signed one. The JVM's default trust store, which javax.net.ssl.trustStore can name, should decide which servers are accepted, so administrators can choose them.

Today overrideTrustManager builds an anonymous X509TrustManager whose checkServerTrusted and checkClientTrusted do nothing and whose getAcceptedIssuers returns an empty array. It puts that manager into a TLS SSLContext, then installs the context with SSLContext.setDefault and HttpsURLConnection.setDefaultSSLSocketFactory. Every handshake therefore passes. I could delete the method, but it probably has callers, and it still does useful work: it sets both defaults in one place. Writing my own checking X509TrustManager would mean duplicating chain validation. So I keep the method and its name, and I only change where the trust managers come from. I get a TrustManagerFactory for the default algorithm and init it with a null KeyStore, which makes it use the JVM's default trust store and so honours javax.net.ssl.trustStore. The null needs a KeyStore cast because init is overloaded. The try/catch stays as it is, so the doc comment about failures leaving the default trust manager in place still holds. The class comment needs rewriting, and the unused X509Certificate, TrustManager and X509TrustManager imports go.

Servers with self-signed certificates will now fail unless someone adds their certificate to the trust store, and the class comment should say that plainly. A test should create a self-signed keypair with keytool and serve it from an SSLServerSocket. It then calls overrideTrustManager and asserts that a handshake through HttpsURLConnection.getDefaultSSLSocketFactory throws SSLHandshakeException. The client socket needs a read timeout so a stuck server cannot hang the test.